Pact name tags do not reach a client through tracking. When one player starts watching another, the watcher's client never learns the watched player's pact. The tag shows without the pact symbol and colouring until some other sync happens. The watcher should see the right tag as soon as tracking begins. A regression test should cover the one-way case.

In FactionSyncEvent.onPlayerStartTracking, the tracked player comes from event.getEntity() and the observer from event.getTarget(). For PlayerEvent.StartTracking it is the other way round: the entity is the tracker and the target is the one being watched. So the handler reads the watcher's own capability and sends it to the watched player. When both players watch each other, the two events probably hide the mistake. In the one-way case the watcher never gets the pact. The fix is to swap the two sources, which is what the existing comment already says should happen.

The test posts a StartTracking event with Carol as the entity and Dan as the target, after giving Dan pact 0. It then checks that Client.renderNameTag(dan) gives "§4☩ §cDan". That pins the direction: only Carol tracks Dan, so a reversed handler fails. In the same work I am also reshaping the client branch of the ElleDorModVariables sync handler. It now reads Minecraft's client player inline instead of holding it in a local Player variable, so a dedicated server can still load that class.